The vehicle-tracking report screen still reaches the network through a request-builder and listener pair whose package names differ from screen to screen. It also calls action-bar and error-response methods whose names are unclear. The neighbouring screens are moving to the networking library's own entry points and standard action-bar calls. This screen should follow them, so the project builds on one consistent API. The report request, the title, the up button and the error toast must all behave as they do now. This matters because mixed, unclear call sites are hard to read and easy to break.

Today onCreate calls ActivityHelper.setup, sets the content view, and then calls getSupportActionBar().y0 with a string resource id and X(true). From the arguments, those look like setting the title and turning on the up button, but the names say nothing. getData builds a POST to the report endpoint through NetworkRequestBuilder.post. It sends body parameters for the date format, the start and end of the chosen day, paging, admin id and filters, tags the request "test" at IMMEDIATE priority, and reads the result through a JsonResponseListener. On error it dismisses the dialog and toasts anError.getResponse().v(). The sibling screens import the builder and listener from several different packages (network, networking, callbacks). So these wrappers are probably not one stable type, and I would rather not add yet another copy of them.

The plan is to call AndroidNetworking.post directly and pass a JSONObjectRequestListener. The chained calls already match that library: addBodyParameter, setTag, setPriority, build and getAsJSONObject. The file already uses Priority and ANError, so the builder chain and the body parameters can stay exactly as they are. The action-bar calls become setTitle and setDisplayHomeAsUpEnabled(true) with the same resource id. ActivityHelper.setup becomes ActivityHelper.init, which the other screens are switching to as well. In the error path, getResponse() hands back the HTTP response, so v() becomes message(). That gives the toast the response's status message.

Several things still need a check after the edit. The ActivityHelper in app.sellelor must really expose init. No other reference to the old builder or listener may be left in this file. The onResponse override must still match the new listener interface. A test should pin down four points: the request is still a POST to the same URL, it carries the same body parameters, the dialog is dismissed on error, and the screen shows its title with a working up button.